In OneClickPhonePermissionAllowListener, the wrapped PermissionRequest is stored as `listener` and the constructor takes it as `dialogConfirmListener`. The onConfirm comment also refers to a method `a()` that does not exist. Rename the field and parameter to match what they hold, and fix the comment. Behaviour should not change.

The class holds a PermissionRequest, but the field is called `listener` and the constructor parameter `dialogConfirmListener`. That makes it read like a second dialog listener rather than the request being confirmed. The onConfirm comment says the dialog is dismissed "after a() returns", but the call it describes is `proceed()`. The ordering itself is correct: onConfirm calls `proceed()` first and then `alertDialog.dismiss()`. So if `proceed()` throws, the dialog stays open. I keep that order and only fix the wording so it names `proceed()` and "the wrapped request".

I rename both the field and the parameter to `request`. That matches how CardRechargeDialogListener names its PermissionRequest in the same change. The field is private and final, so nothing outside the class reads it. The constructor signature's types stay the same, so callers are unaffected. The `activity` field stays as it is. This is a pure rename, so a test only needs to confirm that confirming still calls `proceed()` once before `dismiss()`, and that `dismiss()` is not called when `proceed()` throws.